UpdateProblemWork takes its problem list wrapped in a kotlin.jvm.internal.Ref.ObjectRef holding a nullable ArrayList. That is a compiler-internal type and an awkward thing for callers to build. It should accept a plain, possibly null list of PatrolProblemDetail, and keep the same behavior.

Today UpdateProblemWork takes `problems` as a `Ref.ObjectRef<ArrayList<PatrolProblemDetail>?>`. In `invoke()` it reads `problems.element` and returns early when that is null, so the database is not touched. Otherwise it loops over each detail and deletes only when `delFlag` is explicitly true; null or false goes to the update path. `Ref.ObjectRef` belongs to the Kotlin runtime's internals and is not meant for application code. It also forces the caller to build a mutable holder when all the worker needs is the list. I'm changing the constructor parameter to `List<PatrolProblemDetail>?` and dropping the `Ref` import. That also widens it from `ArrayList` to any read-only list.

A null list still means nothing to apply, and the delete/update decision stays as it is. Note that the list is now read when the worker is constructed rather than when it is invoked. The call site in PatrolCheckListActivity, which still imports `Ref`, needs a look. It should pass the list value directly, and if it reassigns the holder after building the worker, the timing matters. A test should confirm that a null list leaves the database untouched and that a null `delFlag` takes the update path.